Several viewer tests, including the new quick-reply and chat tests, need to run while signed in. Today the shared test helpers can open the viewer and pick drawer items, but there is no way to sign in as a named user. Each test would have to drive the sign-in dialog by hand. We want one reusable way for a test to sign in under a chosen user name.

The shared test helpers can already open a viewer and choose a drawer item by its label, failing when it is missing. They can also collect the TextViews under a view and idle the main looper. What they cannot do is finish a sign-in. Choosing "Sign in" in the drawer opens a dialog, and tests have no short way to fill it in and confirm it. The reply and chat tests are probably the first to need this, so I'm putting signIn next to chooseInDrawer rather than copying the dialog steps into each test.

The helper picks the "Sign in" row, takes the latest dialog from ShadowDialog, and casts it to AlertDialog. It sets the user name on every EditText in the dialog's decor view. Reusing texts() and filtering on EditText saves me from depending on a field id that may change. If the dialog ever gets more than one input, they would all get the name, so that part is worth checking. After that it clicks BUTTON_POSITIVE and idles the main looper so the callbacks run. Tests then assert on the signed-in behaviour, not on the helper itself.